Every time the app starts, the Connect screen goes back to the Windows platform and the USB way of connecting, whatever the user chose before. The platform and connection way a user picks should still be selected at the next launch, so that a Wi-Fi user does not have to reselect it each time.

Right now AppContextHolder always starts deviceTypeFlow at Dispatcher2.Windows and connectionTypeFlow at ConnectionType.Usb. Those are the Connect screen's first entries, so nothing the user picked lasts across a restart. DeviceInfoWriter3's run() is empty, even though the connection manager schedules it with id 0 whenever the device type or connection type changes. That makes id 0 the natural place to write both values into prefs, as JSON under "device-type" and "connection-type". ContinuationWrapper2 case 0 probably writes the same keys, which still needs a check. The holder's constructor then reads each key if it is present and falls back to today's defaults otherwise, so a first run behaves as it does now. The read has to happen before connectWhileUsb is called, so a stored Wi-Fi choice never starts a wired connect. Dispatcher2 needs a serializer for this, built lazily from its constants.

Other ids should leave run() as it is. A test should choose Wi-Fi, run the writer with id 0, and check that the stored string is "\"Wifi\"". It should then rebuild AppServices over the same preferences and confirm that Wi-Fi's scan-code step shows instead of USB's.